The sync event classes, FlagStringEvent among them, describe themselves only as holders of fixed values. Their empty onEvent bodies never touch those values, and field names differ from class to class. I want each event to say what sends it and to read its payload consistently, so the listeners are easier to follow and to extend.

FlagStringEvent currently stores a SyncProgressWatcher and a String called flag. Its fields sit below the constructor, its onEvent is empty, and its doc comment says only that both values are fixed at construction. That says nothing about where it comes from. The name flag is also misleading, because the string is really the item name passed to onItemFlagged, the same as in StartStringEvent and RemovedEvent. I am renaming the field and the constructor parameter to text so all the string-carrying events match, and updating the comment to name onItemFlagged as the source.

I am also moving the fields above the constructor and making onEvent final, since the class is final and its dispatch should not vary. onEvent now reads text, the same way the sibling events read their payloads, so the stored value is visibly used.

The watcher and the dispatch behaviour stay the same. Anything that reads the flag field by name probably needs a look before the rename goes in. A test should build the event and check that text equals the name given and that onEvent runs without throwing.